Callers of BoundedMap's keyIterator() and valueIterator() currently declare the result under three different iterator types: SimpleIterator, KeyIterator and MapIterator. We want a single iterator type used consistently, so the collection API is easier to read and maintain. Every caller must still compile and iterate exactly as it does today.

In SlowTransactionDetector, the slow-transaction scan gets pendingTransactions.keyIterator() and holds it as a SimpleIterator. It then walks the keys with hasNext() and next(). Other callers of the same BoundedMap methods hold the result as SimpleIterator, KeyIterator or MapIterator. I'm consolidating all of these onto one type, CacheIterator, in the javaspecific package, so BoundedMap has one iterator contract. In this class the job is to swap the import and the local's declared type. The loop body only calls hasNext() and next() and casts the result, so its behaviour stays the same.

This has to happen in every caller at once, including ExitCallMetricsCache, DefaultBusinessTransactionManager, CounterRegistry and the diagnostics and error tasks. Otherwise anything still naming the old types either fails to compile or quietly keeps using them. I still need to check whether anything else imports SimpleIterator, KeyIterator or MapIterator before those types can go. Compiling the whole project is the main check. A test should also iterate a BoundedMap's keys and values and confirm that every entry is visited once.